InjectableFragment2 refers to the Hilt fragment component manager through opaque names: the type f_2 and a static method b. That makes the injection path and the onAttach check hard to read. The class should name the manager and its activity-lookup helper by their real, descriptive names, with behaviour unchanged.

Today InjectableFragment2 holds a volatile componentManager of type dagger.hilt.android.internal.managers.f_2. It creates that manager lazily under componentLock with double-checked locking. In onAttach it calls the static f_2.b(contextWrapper) and compares the result to the activity inside a Preconditions.checkState guard. From context, f_2 is the fragment component manager and b finds the activity behind a context wrapper. Nothing at the call site says so.

I'm renaming these to FragmentComponentManager and findActivity. The same renaming is already happening nearby: m_2 becomes DialogFragment, b_2 becomes BottomSheetDialogFragment, y() becomes dismiss() and x() becomes show(). The lazy creation, the locking, the null-or-same-activity condition and the error message all stay the same. The interface rh.b_2 in the class header is also unclear, but I'm leaving it for now. A compile check that the renamed type and method resolve probably covers the risk. A test should still confirm that re-attaching with a different activity fails with the retained-fragment message.